SSpinBox misbehaves in three places. setText puts any string into the box, even one that isn't a number, without making it the value or reformatting it, so text and value disagree. setPosition(getPosition()) changes the value instead of keeping it. Changing the decimal places leaves the field blank. Programmatic calls should behave the same way typed input does.

For non-empty text, setText now hands the raw string straight to setSpinBoxValue. Nothing checks it, so "x" shows up in the field, and "3.5" is neither stored as the value nor shown with the configured decimals. I'll pass the string through validate first, as typed text is handled, and then show value. Accepted text probably becomes the new value. Rejected text leaves the old value, which is then shown again. A test should check that "7" is taken and the up button re-enabled from the maximum, that "x" keeps 7, and that "3.5" with two decimals reads "3.50" with int value 350.

setPosition treats the position as a raw value and computes (position − iMin)/increment + iMin. getPosition counts increments above the minimum, though: 4 for value 30 with minimum 10 and increment 5. So feeding one into the other moves the value. The inverse is position × increment + iMin. One last fix: after setTextDocument installs the fresh, empty document, I re-show value so the number doesn't disappear.